The Android track player has no sleep timer. Users want to stop playback after a set number of seconds, with the volume fading out over the last few seconds. They also want to stop it at the end of a chosen queue item. They need to query or cancel a pending timer, and a cancelled or finished timer must leave the volume as it was. JS callers use sleepAfterTime, sleepAfterMediaItemAtIndex, getSleepTimer and cancelSleepTimer.

The playback service today handles custom session commands for seeking and similar actions, and nothing else. There is nothing that pauses on a deadline or at an item boundary. I am putting the timer next to the ExoPlayer inside the service, so it keeps working while the UI is gone. It is a Player.Listener that uses a main-looper Handler to tick every 200 ms. During the fade window it scales the volume from the value captured when the fade starts. On fire or cancel it pauses if it fired, restores that value, and removes the state it stored.

The module's getSleepTimer reads that state from the player preferences under "sleep_timer_state", which avoids a round trip over the session. The item mode has edge cases. A repeat or auto transition away from the watched index fires the timer, and so does STATE_ENDED while sitting on it. Manual seeks do not fire it. The service also needs three new commands wired in, and must release the timer in onDestroy. The module side probably needs its own methods and still needs a look. Tests should check the following. The time timer reports its remaining and fade seconds. The volume is roughly half midway through the fade, and playback pauses with volume back at 1.0 and no state left. The item timer pauses on leaving index 1, with index 2 active. A cancelled timer never pauses.